View lookups in the banking library go through a nested resource-id class, `R.ResourceIds`, which some files import directly and others qualify inline. The SSO error screen is one of them. Every other resource is referenced through the standard nested classes of the library's generated R class, such as R.layout, so these id lookups stand out and depend on a non-standard container. The SSO error screen, the other SSO screens, the adapters and the MFA fragments should all find their views through the standard id class. Behaviour should stay exactly the same.

The SSO error activity now imports `R.ResourceIds` and uses it for every view lookup. That covers the fragment id passed to `inflateLayout`, the toolbar, the close icon and the toolbar title. Layouts already come from `R.layout`, so one screen reads from two containers for the same kind of reference. The switch is to reference ids through `R.id` and drop the `ResourceIds` import. I keep the plain `R` import, since `R.layout` and `R.id` both need it. The id names stay the same: fragment_sso_error, sso_toolbar, close_icon, toolbar_title. So the same views should resolve, as long as those ids are declared in the layouts. I still need to confirm that sso_error_activity and sso_error_activity_tab both declare them.

The pattern is not local to this activity. SSOBrowserActivity uses the same `ResourceIds` import. The checkable-option, country, e-bill and offer-redemption adapters write `R.ResourceIds.x` inline. MFAVerifyCodeFragment imports it too. All of them move to `R.id` together, so nothing keeps a reference to a container that may stop being used. There are probably more call sites than these, so I'll search the whole project for `ResourceIds` and leave none behind. That matters most if the class itself goes away.

I am not touching the surrounding logic. The grid-enabled branch still picks the tab layout. The extras are still read without a null check. The title is still applied only when it is non-empty and grid is off. A test should inflate both the grid and non-grid variants and check that the toolbar, close icon and title view are found and themed. If the title extra is given and grid is off, the title text should be set. A build with no remaining `ResourceIds` references is the main guard.